The allocation test for warehouse orders covers stores of different priority and order multiples, but it never sets up two stores that share a priority. That case is where allocation order is least obvious. When stock runs short, equal-priority stores should share what remains in steps of the article's order multiple, taking turns in store-code order. This tie-break should be pinned by a test so the rule is written down and cannot drift silently. The collection totals and allocation counts in the test must still add up.

Today the test `collectionAndAllocationServeStoresByPriorityAndMultiples` delivers 14 bread and sets an order multiple of 4. It creates B-2 with priority 2, A-1 with priority 1 and C-3 with priority 0, each sending an order of 8. Only A-1 and B-2 get `cutoffDaysBefore` 5. The test expects requested 24, available 14 and needed 10. A-1 receives 8, B-2 receives 4, two orders are allocated and one waits for cutoff. Nothing checks how two stores with the same priority split short stock.

I am adding a third store, B-1, with the same priority as B-2, also ordering 8 and also locked by cutoff. I am adding it rather than reworking the existing stores so the original assertions keep their meaning. I use a short loop to set the cutoff on all three locked stores. To keep needed at 10, delivery rises to 22, and the collection expects requested 32 and available 22. A-1 still takes 8, which leaves 14 for B-1 and B-2. Handing out 4 at a time in store-code order gives B-1 4, B-2 4, then B-1 4 again. The remaining 2 is smaller than the multiple, so it is not handed out. B-1 ends at 8 and B-2 at 4, which matches the existing B-2 assertion. The count of allocated orders becomes 3, and C-3 still waits for cutoff.

This change touches only the test. The allocation logic probably already breaks ties by store code in multiple-sized rounds, but I should confirm that in the allocation service before relying on it. I chose the store codes on purpose: B-1 sorts before B-2 but is created after it. That way a tie-break that followed creation order or id would fail the test. I will add a short comment stating the rule so the expected 8 and 4 read clearly.